The onboarding "get started / continue" screen uses parameter names that PGAText and TertiaryButton no longer accept: textColor for the text and onClickAction for the button. The screen has to compile against the current signatures of those shared components. The Continue and Skip for now texts should keep their colors, and both buttons should keep their navigation and skip behavior.

At the moment ContinueText and SkipForNowText pass textColor to PGAText, and the two TertiaryButtons in GetStartedContinue pass their click handlers as onClickAction. Other call sites across onboarding already call PGAText with a color argument and TertiaryButton with onClick. That suggests the components now expose those names, so the old names here are probably the reason the screen does not build. The fix is to rename the arguments at each call site and change nothing else. Bringing back a deprecated overload or alias in the components would keep two spellings in use and hide the drift.

The handler bodies stay as they are. The first button still navigates to "onBoarding/pickTour". The second still calls clearFavoriteTour and skipOnboarding, then switches to StartUp.Main. The explicit Color.Black and Color.White values and the typography style also stay. I still need to check whether borderColor and the other TertiaryButton parameters in this file match the current signature. A build, plus a screenshot or UI test confirming both text colors and both click paths, would pin this down.